The connection manager compares and sets connection states and error codes using bare numbers such as 0, 5, 6, 7 and 2. A reader cannot tell what "state 7" or "error 2" means without going to the connection class and counting. The same kind of bare zero appears where the connection class sets up its own header and body parsing states. I want these checks written in terms of the meaning the connection class already gives these values, so the pooling and timeout logic can be read and changed without guessing. Behaviour must not change.

Today the manager works out a connection's fate from raw integers. When it looks for a reusable idle connection, it closes one whose state is 7. When a connection is released, it closes it if the state is 7 or 6. Otherwise, if it has a socket channel and a selector, it re-registers the connection with interest ops 0. In the timeout sweep, an in-use connection whose state is not 0, 7 or 6 gets error 2 and state 7 before it is closed. For idle connections, state 5 triggers a probe of whether the peer has closed. A state-5 connection that is no longer connected is closed and set to state 6. All of this depends on the numbering inside the connection class. A change there would silently break the manager, and nothing at the call sites says what the numbers mean.

I'll refer to the connection class's named values: STATE_NONE, STATE_FINISHED_KEEPALIVE, STATE_FINISHED_CLOSE, STATE_ERROR and ERROR_TIMEOUT. I could add local aliases in the manager, but that only copies the numbers into a second place. Each value should have one owner. I still need to check that these names exist on NBConnection, hold exactly 0, 5, 6, 7 and 2, and can be reached from the manager. The header and body parser constants are private, so I can't assume how the others are declared. Inside the connection class I'll make the same kind of cleanup: stateHeader and stateBody get STATE_HEADER_STATUS and STATE_BODY_NULL both where they are declared and on reset. That only holds if STATE_BODY_NULL is 0, which I need to confirm.

The existing comments still talk about "state 7" and the like. I'm leaving them as they are for now, though they may be worth rewording later. Because this is meant to be a pure rename, a test should fix the current behaviour in place. A connection that is in use and times out should end up with the timeout error and the error state. An idle keep-alive connection whose peer has gone should end up in the finished-close state. Released connections in the error or finished-close states should be closed, not re-registered.